Deleting a member from the member detail dialog reports "Member Deleted Successfully" and tells listeners the member was removed whenever the server replies, even with an error status. The user is misled and the list may drop a member that still exists. Error replies should show "Unable to delete Member" like transport failures, and the toasts should not crash if the dialog has closed before the reply arrives.

Right now the delete call in MemberDetailFragment treats any HTTP reply as success. The comment says so outright: Retrofit calls onResponse for every reply, so a 4xx or 5xx still dismisses the progress dialog, shows the success toast and goes down the success path. The OnDeleteListener doc even says it fires once a request "gets an HTTP reply". That success path probably goes on to notify the listener. The fix I want is small. At the top of onResponse I check response.isSuccessful, and if it is false I forward to onFailure with an HttpException wrapping the response. That keeps one failure path, so the dismiss and the failure toast are not duplicated, and it matches how the same fix is being made in AddMemberActivity and MainActivity. Then I update the comment and the listener doc to say it fires once the server accepts the delete.

The second problem is the toasts use requireActivity(). The reply is asynchronous and this is a DialogFragment, so the user may close it first. Then requireActivity() throws. The progress dialog was built with a context that outlives the detached fragment, so using prDialog.context for both toasts avoids the crash. A test should mock a non-2xx delete response and check that the failure toast shows and onDelete is not called. It should also check that a 2xx response still triggers onDelete, and that a reply arriving after dismissal does not throw.